BaseController still reaches the service actor's locale and phone-settings provider through the old `formatHub` field name. That member is now exposed as `localization`, so the controller no longer matches the actor's API. It needs to use the current name so the class compiles and keeps the same behaviour.

The constructor assigns `providers` from `getServiceActor().formatHub`. The default `createPresenter` builds a `ViewBridge` from `getServiceActor().formatHub.getPhoneSettings()` together with `BaseController.this`. Both places read the same provider object under the field name `formatHub`. I'm treating `localization` as that member's current name on the actor. Nothing else in the file seems to depend on the old name, so the fix is to point both reads at `localization` and leave the surrounding logic alone.

I could add a deprecated `formatHub` alias on the actor, but that would keep two names for one object. Renaming at the use sites is simpler. Since no other code file changes, I still need to search for other readers of `formatHub`, for example subclasses that override `createPresenter`. A test should confirm that `providers` and the phone settings handed to `ViewBridge` come from the actor's `localization` instance.